Now that the app initialises the ad SDK at startup, the strategy-layer tests run under the real application, and its own ad initialisation fetches strategies alongside the tests' fetches. The strategy tests must test the ad layer on its own and give the same result on every run.

XsApplication.onCreate now sets the ad config reader and calls AdSdk.init. Robolectric builds the manifest's application for every test class by default. AdStrategyTest drives strategy fetches, caches, caps and rotation directly, so the app's own init would start a second set of fetches and could write the same caches while a test is running. That race makes assertions on fetch results and cache contents flaky.

I will annotate AdStrategyTest with @Config(application = Application.class), so it runs on a bare android.app.Application and only the ad layer under test touches state. I could instead reset the singletons after startup, but an init already running could still write into the caches afterwards. The startup path itself gets its own test, AdSdkTest, which keeps the real XsApplication on purpose and checks the reader, environment and splash scene config. The strategy tests should now get the same results on every run without waiting on or racing a startup fetch. Other test classes that touch AdStrategyManager or AdCacheManager probably need the same look.